The form's server-side affix button needs a guarantee that attachments are never listed more than once. When the form's data set is reloaded, possibly several times in a row, each stored affix should still appear exactly once in the attachment list. Otherwise users see duplicate files and may act on entries that are not real.

FormAffixServerButton gets its rows from the JSONFormModel's SYS_MDL_AFFIX data set. It gets them through setDataSetComponent and creationComplete, and shows them in a RecyclerView. setDataSet can be called again whenever the form reloads. If that reload adds the rows to the adapter's existing list instead of replacing it, the count grows with every call. I need to confirm how the button handles repeated reloads. Since I am only touching the test class, I want a regression test that fixes the expected behaviour in place.

The test builds TestImageViewActivity and puts two affix rows in the model. Each row has F_ORDE and an F_PATH under QiNiuUtil.MSG_BASE_URL. It wires the button into the layout with a fixed ViewSize, then calls setDataSet(null) twice and waits with idle(0). Two calls matter, because a single reload can hide a bug that only shows up on repeated appends. I expect three items in the adapter. That is probably the two affixes plus the add slot, and I still need to check that the count includes that extra item. Passing null relies on the button falling back to the model's data set, which also needs a look.